The stay detail view contract still takes the old stay model for its room list, room detail and room update callbacks. The rest of the listing and map code now passes product search filter entries, so the interface no longer lines up and the screen will not build. It needs to accept the same model as its callers.

Right now StayDetailView imports app.model.Stay and declares showRoomList, showRoomDetail and updateRoom in terms of Stay and List<? extends Stay>. Its callers are moving to app.model.ProductSearchFilter. CampaignTagListFragment implements showRoomList with that type. StayMapViewImpl casts tagged values to it before calling presenter.updateRoom and presenter.showRoomDetail, and it forwards onClusterSelected lists to showRoomList. With the interface left as it is, those overrides and calls no longer match, so the contract has to follow.

I am switching the parameter types directly instead of adding overloads or a generic type parameter. Both of those would leave two paths to keep in sync, and the sibling StayListPresenterView is being moved the same way. The wildcard bound on the rooms list stays so that subtype lists still fit. Every other implementer of StayDetailView still needs a look to make sure it gets the same types. The best check is that the project compiles and that map cluster selection and wishlist toggles still reach the presenter with the right item.